The MySQL recordset has a cluster of bugs. Supports() never reports the capability whose code is 16778240. Find() accepts any Start value, swallows errors and never stops at BOF on a backward search. Setting AbsolutePosition past the end leaves the cursor on a stale row. Dynamic cursors cannot move back. Edits and deletes on tables whose first column is long text build broken WHERE clauses. Two-column unique keys are read as one column, and the open-recordset count drifts on double close. All of this should behave as ADO callers expect, consistently with the other recordset implementations.

Several defects sit in this recordset, and most are small condition mistakes. In Find, the Start check is `Start < 0 && Start > 2`, which can never be true, so out-of-range starts are accepted. It needs `||`, which is the same correction the Start check in another recordset implementation needs. Supports() tests case 1677824. The capability it means, the one needing a connection Mode other than 1 and a non-read-only lock, is 16778240, so that capability is never reported. The Cloudscape recordset and the documented Supports in another class use the same corrected code.

Find has other problems. It wraps the initial positioning in `catch (Exception ex) { return; }`, so a bad bookmark or Move failure silently does nothing. I narrow this to ADOException and rethrow it. Its search loop only checks `!Eof`, so a backward search that matches nothing walks off the front. I add a `!Bof || SearchDirection == 1` guard, so a backward miss stops at BOF while a forward search from BOF still proceeds. The test runs Find backward from the last row for a missing name, asserts Bof, then searches forward and lands on "pear".

WHERE construction is the next issue. Both the Delete statement and the update's strWhere decide between " WHERE " and " AND " from the loop index being non-zero. Columns of type 201 and 205 are skipped, though, so when such a column comes first the clause starts with a bare AND. Instead of tracking a separate flag, I look at the builder itself. For the delete, I check whether " WHERE " is already present. For strWhere, I check whether it has grown past its "WHERE " prefix. A test with a LONGTEXT first column and no key should update one row and delete the other.

Cursor state has several holes. When RecordCount is unknown (negative), the repositioning loop runs only for `AbsolutePosition <= 0`, which is backwards. Rows must be skipped forward only when the position is positive, and this is probably what breaks Move(-1) on a dynamic cursor. In the fetch loop, the first row found advances AbsolutePosition without calling MysqlTools.GetData, so its data is never loaded. When an AbsolutePosition beyond RecordCount sets Eof, CurrentNode stays on the old row. It should move to EofNode so that a later set to 3 starts from a sane state. When the row list turns out empty, the Bof and Eof nodes keep stale links, so I link them directly to each other. Before re-preparing pstmt, the previous Rs and pstmt are never closed, and I close them.

The index-column reader has its own fault. When it meets a new index name, it clears vCol but drops the current column. It also updates currentName only if another row follows. A two-column unique key is therefore seen as its second column alone. I reset vCol to the current column and take the new name before advancing.

Bookkeeping and compatibility are last. Close() decrements rsCount before throwing 3704 on an already-closed recordset, and destroy() decrements unconditionally, so a closed-then-destroyed recordset is counted twice. The decrement should happen only past the State check in Close, and only when State is non-zero in destroy. In Open, the return value of convert.Compatible is discarded and Source is taken from the field. I assign the converted text from Compatible so the prepared statement uses it.